The articleNotification migration does not compile against the Room and SQLite support libraries the project builds with. Its imports point to packages that are not those libraries. It should build and run against the real Room migration API, so upgrades that create the articleNotification table work.

Right now ArticleNotificationMigration extends a Migration class imported from a bare `migration` package. Its migrate method takes a SupportDatabase from a bare `sqlite` package. Neither name matches the Room API. Room's Migration lives in androidx.room.migration, and its abstract migrate method takes an androidx.sqlite.db.SupportSQLiteDatabase. So the class either fails to compile, or it never actually overrides Room's method and Room cannot use it. I'm switching both imports and the migrate parameter type to the androidx ones. The body keeps calling execSQL, which SupportSQLiteDatabase provides, so the CREATE TABLE IF NOT EXISTS statement stays as it is.

I'm not adding a wrapper or adapter type, because the method has to match Room's signature exactly. The other migrations and the database builder that registers them probably carry the same wrong imports, so they still need a look. A migration test should open the previous schema version, run this migration, and check that articleNotification exists with its columns, including the '' default on headline.